When a member who has never taken the ability test opens My profile from Home's drawer, the page probably never gets past its loading state. The profile status then cannot be tapped to open the profile completion dialog. The page should appear as soon as the member's profile has loaded, whether or not a test attempt exists, and the completion dialog should open from the status.

In MyProfileActivity, the profile resource is bound as `detail` and the ability test resource as `secondaryDetail`. The layout probably gates the whole page on `secondaryDetail` and gates the ability test sections on `detail`. If so, the page waits on the ability test result, and a member with no attempt probably never sees it come through as expected, so the page stays on "Loading…" and the status view is not reachable. I want the page to depend on the profile alone, and the test sections to follow the latest attempt. I can get that by swapping the two bindings in the activity instead of reworking the layout's variables. I'll add a short comment there so the pairing is clear. The layout bindings still need a look to confirm which variable drives which part.

The existing test covers a member with test data. I'll add one for a member without a test, noah.berg@example.com, and update the class doc to mention the completion dialog. The test waits until the status view `frameFortyOne` is shown and "Loading…" has gone. It then clicks the status and waits for a fragment tagged "profile_completion_dialog". That covers both the loading fix and the path to the dialog.